In PaymentActivity's deposit-paid handling, the stored payment account is kept in a local variable named `context`. In an Activity that name reads like an Android Context, which makes the code confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

After a successful deposit, the handler updates the deposit label and hides `btnPayDeposit`. It then reads `sessionManager.paymentAccountData` into a local called `context` and sets its `deposit` from `walletAddDepositData?.data?.depositAmount`. Finally it writes that value back to the session, or a fresh `PaymentAccount()` if the read gave null. Inside an Activity, `context` normally means the Android Context, so a reader can think this is a Context call. The name also hides the outer context inside this block, which is a trap for anyone editing it later.

I'll rename the local to `account`, which matches its type and the session property it comes from. The rename touches only the declaration, the `deposit` assignment and the write-back. The null-safe calls and the `?: PaymentAccount()` fallback keep the same logic, so the block's behaviour is unchanged. No new test is needed beyond existing coverage of the deposit flow.